The Export and Import rows in the settings-file section are built differently from the other settings rows. Each one calls the plain settings-item builder with a raw icon and an inline click lambda. Because of that, neither row can be recomposed on its own, and the two rows don't pick up changes made to the shared row behaviour. I'd like both rows to go through the shared settings-row path with their current labels, subtitles, upload and download icons, and click actions unchanged. Then they'll behave like every other row, including rerunning independently when recomposed.

Right now the column in SettingsFileRows calls ViewUtils.settingsItem directly for both rows. It passes the label and subtitle strings, VectorIcon.named("Outlined.Upload") or "Outlined.Download", zero colours, false for selected, and an ur1 lambda. The export lambda launches ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type application/json and the title "settings.json". The import lambda launches ACTION_OPEN_DOCUMENT with the same category and type. This works, but it skips ColorMatrices.settingsItem, which is now getting a restart group. That method will end its group and store a SettingsAction holding every argument except the composer as the scope's update block, so a single row can be recomposed on its own. Rows built directly through ViewUtils get none of that.

ColorMatrices.settingsItem already takes an icon name and resolves it through VectorIcon.named, so I can pass "Outlined.Upload" and "Outlined.Download" as strings. I'll pass null for onChange. That puts each row on the plain-item branch rather than the switch branch, and that branch forwards selected and onClick to ViewUtils.settingsItem with the same zero colours as today. The remaining arguments are selected false, alpha 1F, expanded false, enabled true, trailing null, checked false, tag/background/colors null, and 0, 0 for the trailing ints. As far as the forwarding shows, alpha, expanded and enabled don't reach the plain item on that branch. The click action has to become a Factory whose invoke launches the same intent and returns Unit. The intent construction itself stays as it is.

I'm routing through the shared method and not adding a restart group in this file. That keeps recomposition in one place, so the file rows rerun the same way as everything else, and the ur1 wrapping goes away. The class comment should also say that both rows are now ColorMatrices.settingsItem rows rerun by SettingsAction.

Edge cases. If onChange were accidentally non-null, the row would render as a switch, so null must be passed explicitly. The exporter and importer captured from held need to stay effectively final for the anonymous Factory classes, and they already are. A test should check three things: that each row still renders its label, subtitle and icon; that clicking Export fires ACTION_CREATE_DOCUMENT with EXTRA_TITLE "settings.json" and clicking Import fires ACTION_OPEN_DOCUMENT, both with type application/json; and that recomposing one row alone reruns it with the same arguments and the same click behaviour.